Completing your first game does not pay out the first-game goal's XP reward. After a single forfeited game, the player's stats show only the stars' 5 XP and say 15 XP is needed for level 2. The goal's 10 XP should be credited alongside the stars, so the player sees 15 XP and 5 XP to go. Otherwise the goal looks unrewarded.

In StatsJobTest, the player plays one game and forfeits, then opens "my stats". The test currently expects the name line to read the player's name with "5 XP" and the level line "15 XP needed to reach level 2". That means the first-game goal's reward never reaches the XP total the stats screen shows. The only source counted is the stars from the game. Once the goal's 10 XP is credited, the same scenario should show 15 XP and "5 XP needed to reach level 2". The level-2 threshold stays at 20 either way.

The production side that grants the reward is probably elsewhere. In this file I only update the expectations and the comment, which now mentions both the stars and the first-game goal's reward. The win, loss, draw and forfeit counts and the "0%" win ratio stay the same, because the goal adds XP, not results. The test should pin down that the reward is counted exactly once after the first game: 15 XP shown, not 5 and not 25.